Building a StateHandle from CannedFragmentArgs stores values under the wrong keys, because the arguments are passed to StateHandle.set in the wrong order. Anything restoring uvid, conversation_id, type or department_id from the handle comes back empty. The handle should be keyed by argument name.

The method that builds a StateHandle copies each present argument out of the arguments map and calls __result.set with the value first and the key string second. A comment even claims set takes the value first, but a handle keyed by name should take the key first. As it stands, uvid's value becomes a key and "uvid" becomes its value. For the long and int arguments the boxed number becomes the key. A later lookup by "conversation_id" or the other names therefore finds nothing. This probably only compiles because set is generic or takes Object. I still need to check its real signature to be sure the key-first order is right.

The fix is to swap the order in all four calls and delete the misleading comment. The containsKey guards and casts stay as they are, so absent arguments are still skipped. A test should build the handle from args with all four fields set and read each one back by its name. It should also check that an argument not supplied is missing from the handle.